When an alarm has several on/off dp items and I pick one of them and choose a value, the choice is saved to the first dp item instead of the one I opened. Only an alarm whose on/off item is first in the list behaves correctly. The choice should be applied to the item that was actually tapped, so alarms with more than one on/off setting can be edited properly.

Today gotoRepeatActivity in AddAlarmPresenter starts AlarmOptionActivity in "mode_on_off" with only the checked value, the range values and the title color. AlarmOnOffPresenter.goBack returns only EXTRA_ON_OFF. So in the CHOOSE_ON_OFF branch of the result handler, reading EXTRA_ON_LOCATION falls back to 0, and getAlarmDpBeanList().get(0) is always the bean updated. The index of the dp item is lost on the round trip.

I could keep the pending index in a field on AddAlarmPresenter, but that would not survive the activity being recreated. It also duplicates what the result handler already expects: it reads EXTRA_ON_LOCATION. I'll add an int location parameter to gotoRepeatActivity and put it in the starting intent under EXTRA_ON_LOCATION. Then goBack copies it from mActivity.getIntent() into the result, next to mOption. Every caller of gotoRepeatActivity must now pass the dp item's index, and those call sites still need to be updated. The default stays 0, so a caller that somehow omits the extra keeps the old behaviour rather than crashing. goBack always sets RESULT_OK, so the location is returned even when the option is unchanged. A test should open the on/off option for a non-first dp item, return, and check that only that bean's value changes and bean 0 is untouched.